In the typeface code, some local variable names make the logic harder to follow. In getTypefaces, a local named list shadows the class's list property, so readers have to notice the this. prefix to tell them apart. In loadLocalTypeface, the default entry is called t0, which says nothing about it. The names should say what each value holds, with no change in behaviour.

In getTypefaces, a local is named list and holds the result of loadLocalTypeface(BaseApplication.context). It shadows the list property, so this.list means the property and the bare list means the local. A comment exists only to explain that. The code works, but it is fragile: one dropped this. would silently read the wrong collection. Renaming the local to localTypefaces removes the shadowing and makes the comment unnecessary. I keep the this. prefix on the property uses next to it. In loadLocalTypeface, t0 is the preselected system-default entry with type 2, so defaultTypeface fits. The existing comment above it already says this entry always comes first.

Only names change. list.clear() still runs first, removeExitTtfs still runs only when rest.isSuccess, and the default entry gets the same fields and is still added first. Existing tests should still pass unchanged. A useful test would confirm that getTypefaces returns the local fonts, with the default entry first, both when rest succeeds and when it fails.